Several activities put a root LinearLayout into the window with setContentView and then give it plain ViewGroup.LayoutParams. The content frame that holds the root expects FrameLayout.LayoutParams, so layout of the screen can probably fail. The root should keep filling the content area in both directions without that failure.

Right now, after setContentView(mainLayout), the code calls setLayoutParams with a bare ViewGroup.LayoutParams set to FILL_PARENT in both directions. That replaces the params the window assigned. The root's parent is the content frame, which is a FrameLayout, and its layout code probably casts each child's params to its own margin-aware type. A plain ViewGroup.LayoutParams can't be cast that way, so measuring or laying out the root probably throws. I plan to construct FrameLayout.LayoutParams with the same FILL_PARENT values. The sizes don't change, and the comment about replacing setContentView's params stays accurate.

Another option is to drop the call, since setContentView already fills the area. A third is to pass the params into setContentView. Swapping the type is the smallest edit, and the same pattern repeats in many activities, so I'm applying it everywhere. I still need to check that FrameLayout is imported in each file. A test should launch the activity, confirm layout finishes without an exception, and assert the root's params are FrameLayout.LayoutParams matching the parent in both directions.